Several public names in the dialog helpers are misspelled: UrlChemeMethod, buttomMenuDialog, and in the layout helper buttomProgress and OnProgerssListener. Related private helpers in the adapters are misspelled as well. These typos make the API harder to find and read. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

EditDialogUtil declares a UrlChemeMethod callback interface that editOpenWeb takes. It also has a buttomMenuDialog wrapper that forwards to LayoutDialogUtil's buttomMenuDialog, passing false for showCancel. I'm renaming these to UrlSchemeMethod and bottomMenuDialog. The wrapper keeps forwarding the same arguments, so behaviour stays the same. I could leave deprecated aliases under the old names, but all callers are in this project, so a plain rename is cleaner than keeping the typos around.

Because the delegate's name changes in the same pass, LayoutDialogUtil needs the matching rename to bottomMenuDialog, alongside bottomProgress and OnProgressListener. Every caller has to follow, including BindAdapter_App and BindAdapter_Float, which call both the LayoutDialogUtil and EditDialogUtil variants. While in those adapters I'll also fix resloveIcon, drawableToBitamp and the ImgUtil saveBitmp method, along with the comments that mention them. Anything that implements UrlChemeMethod or uses buttomProgress elsewhere probably breaks too, so I'll search the whole project. A clean compile is the main check. A test could confirm that bottomMenuDialog still passes showCancel as false.